MatchActionCallback no longer fits the code around it. Its supertype, the plan type it reads from planState, the link-opening call and the settings update in case 1 all refer to shapes that the neighbouring match and premium screen code has moved away from. The "get premium" checkout path should build the result callback and start opening the link the same way the rest of the screens now do. Each case should keep its behaviour: case 1 writes its flag update and clears busy, and case 2 starts on the host's scope. Without this, the match screens and premium checkout cannot be built.

Today MatchActionCallback implements the raw b4.a_2 interface. In case 1 it writes a SettingsUpdater(13, false) to the repo, clears busy and then uses the counter. In case 2 it casts planState.value to a Plan, which today is the app.launch.LinkRequest alias. It then builds AccountActions with inline unchecked casts of planState and roomState, and launches openLink(callback, host, plan, activity) on host.scope. The feed-side callbacks now implement b4.a_2<Unit> with a type argument, so the raw supertype probably no longer lines up. The plain Kotlin function type () -> Any? is the simplest fit for an invoke that already returns unit, and plain function types are what the sibling ProfileAction and MatchActionCallbackLambda use. Plan now needs to come from app.navigation, and the case-1 update needs to be a FlagStateUpdate with the same arguments.

For the callback in case 2, I could keep the inline AccountActions construction with its casts. A shared MatchActionCallbackLambda already takes the repo, busy and the two MutableState<Any?> values and delegates to AccountActions, with the unchecked casts kept in one place, so I pass planState and roomState to it unchanged and drop the local suppression. For the launch, I build an OpenLinkCoroutine from the callback, the host, the plan, the activity and a null continuation, and hand it to host.scope.launch as the block. I do not wrap a suspend call in a lambda. ColumnScope is referenced only in the case-0 constructor's parameter, so I qualify it there and drop the import.

Nothing else in the branch order changes. busy is still set before the plan cast and is cleared later through the callback, and the coroutine still outlives the call because it runs on host.scope. CheckoutAction builds this class as its case-2 callback, so its argument order needs a check. A test should pin down two things. Case 1 must write a flag update with 13 and false and leave busy false. Case 2 must launch exactly one job on host.scope with the plan read from planState, and must not clear busy itself.